Two bugs in the main screen. On a second back press, the app still shows the "Press back again to exit" toast while it closes. Separately, rotating the device or any other configuration change wipes the user's session data, account details and pending link, as if the user had left. Exiting should be clean, and the session should survive configuration changes.

In the back-press handling, when backPressedOnce is already set, the code calls finish() inside a try block. It then falls through to the code that arms backPressedOnce again, shows the toast and posts the delayed reset. The existing comment even says the toast shows once more while the activity closes. The fix is to return right after the finish branch, so only a first press sets the flag and shows the hint. I will update the comment to match.

onDestroy runs on every destruction, including rotation, and resets the session flags, cache and account details in userPreference each time. I will guard that block with !isChangingConfigurations so only a real exit clears the session. Moving the cleanup somewhere else would need more thought about lifecycle timing, and the guard keeps the current behaviour for a real exit.

Tests should pin down two things. A double back press shows exactly one toast and finishes the activity. A rotation keeps the account details and pending link.